The texture handle class exposes dozens of fields named only by number (texture0, texture18, texture46 and so on). Reading a caller such as the settings screen means checking which slot number is the "on" switch image, which is the help button, and which are the placing badges. The fields whose purpose is known should carry names that say what they draw: the card sheet, the tile mode, the on/off switch states, the help button, the overlay, the dialog, the pass mark and the first/second/third/last badges. Rendering and texture ids must stay exactly as they are.

Today the class keeps one public int per loaded texture, and the loader fills each one with `textureN = textureIds[N]`. The declarations are not in numeric order: texture40 sits between texture37 and texture38, and the badge group is declared as 46, 44, 48, 47, 49. The comment above the loader already warns that the index, not the declaration position, decides what a field holds. Callers reach these through `GameRules.settings`. For example, the settings rows draw texture18 or texture19 depending on flags like `isScoreVisible` and `isTimerVisible`, and draw texture20 for the help button. So these are plainly the on, off and help images, but the names hide that.

I'm renaming rather than restructuring. An alternative the code suggests is to drop the fields and index `textureIds` directly, or to reorder everything numerically. Either would touch every caller's semantics and risk shifting an index. A pure rename keeps every assignment's right-hand side unchanged, so each handle still comes from the same slot. I only rename the fields whose role I'm confident of: 0 becomes cards, 3 tileMode, 18 onTexture, 19 offTexture, 20 helpButtonTexture, 22 overlayTexture, 23 dialogTexture, 40 passMark, and 46 to 49 become badgeFirst, badgeSecond, badgeThird and badgeLast. The rest keep their numbers for now.

The trap is the badge group. badgeThird is declared before badgeSecond, so I have to map names by index and not by where a field sits. That gives badgeSecond slot 47 and badgeThird slot 48. passMark likewise must take slot 40, even though it is declared among the lower numbers. The loader comment still describes the remaining numbered fields correctly. Everything outside the class that names the old fields has to follow. That includes the settings rows in the animation controller and the screen test's `switches[k].last` assertion, which now expects `offTexture`. The related renames in nearby classes (button `pressed`/`triggered`, sprite bounds `left`/`right`/`top`/`bottom`) land at the same time. I still need to search the project for every remaining use of texture0, 3, 22, 23, 40 and 46 to 49.

Behaviour must not change, so tests should pin identity. The existing screen test, which checks that a switched-off rule draws the off image, is the main guard. I'd also want a check that each renamed field equals `textureIds` at its old index, especially 47 and 48. Then a swapped badge would show up as a failure rather than as a wrong image on screen.